When I open Settings from the drawer while a template editor is still in the back stack and then press back, my refresh period and vibrate choices are lost. Settings should be saved on back whenever they are on screen, even if an editor sits underneath.

In MainActivity's back handling, the code looks up the fragment tagged "template_editor". If that finds a TemplateEditorFragment, it takes the unsaved-edits path and never reaches the branch that saves SettingsFragment. Once the user opens Settings on top of an editor, the editor fragment can probably still be found by tag, so every back press from Settings skips the save. I gate the editor branch on f.isVisible() as well. An editor that is present but not shown then falls through to the settings lookup, and a visible editor still gets the unsaved-changes dialog. Checking for the settings fragment first would also work, but tying the editor branch to visibility keeps the intent clear. I'll update the comments so they say "shown" instead of "found".

The new test creates a template, opens its editor, and then opens Settings. It changes the spinner to position 5 and turns vibrate off, then presses back. It asserts that SettingsPreferenceUtils.getTime is 60 and that vibrate is false. It uses ShadowActivityWithRealBack so the back stack actually pops, and it checks that the editor comes back afterward.